Sound effects are triggered everywhere by bare integers such as 100 and 101. A reader has to look at the sound manager's load table to learn what each number plays, and a mistyped code fails silently. Callers should refer to each sound by a readable name, with the numbering defined in one place.

In this activity, onClick plays code 101 before the switch so that every button clicks. onResume plays code 100 and then starts the intro music. The sound manager's table maps 100 to swoosh1 and 101 to button1. Nothing in this file says that, so the literals are meaningless here, and a typo just plays the wrong sample or none. Other activities and the game types repeat the same literals, up to 111.

I want named constants on the shared PPGlobal class, such as SFX_BTN and SFX_SWOOSH, that both the loader and every caller use. An enum would need playSound's signature and the map keys to change, so plain int constants keep everything else as it is. The constants must hold exactly the current values, so that runtime behaviour stays the same. Every other playSound call in the project still needs a look. A useful check is that each constant resolves to a loaded sample id in mSoundPoolMap.